The search screen works, but it is hard to maintain because its private helpers have names that say nothing about what they do. The method that submits a search is called setupStatusBar, the one that switches the title bar into result mode is called hasLayoutId, and the one that leaves result mode is called initComponents. Comments have to explain what each one really does. The news, video and reset-password screens have the same problem. Please give these helpers names that match their behaviour. Nothing visible to users should change.

Here is what the search activity does today. The keyboard's search action calls setupStatusBar. That method reads the keyword, shows a toast when the keyword is empty, and otherwise runs the search. hasLayoutId runs when a search type is picked and when results are shown. It makes the presenter's left image visible, sets it to the back icon, and moves the input's left margin to 5dp. initComponents returns a boolean. When the back image is visible it resets the screen and the margin goes back to 15dp. The left title button and onBackPressed both call it, and onBackPressed returns early when it reports that it reset something. The code is fine. The names are what mislead.

Those names look like lifecycle hooks a base activity would declare. That is probably why they read as if the framework calls them. A reader could mistake initComponents for setup code when it is really an exit path for back navigation. The comments around them try to make up for this, for example the one that explains that the left title button "runs initComponents". I want names that say what each method does: submitSearch, showResultModeTitle and exitResultMode. I will also rename the tag adapter's getView parameter from i to position while I am in this file.

I could restructure these methods, for example by splitting exitResultMode's check from its reset, or by tracking result mode with a real flag instead of the left image's visibility. I am not doing that. This is meant to be a pure rename, so behaviour stays exactly the same and the change is easy to review. exitResultMode keeps its boolean return and its visibility check. The comment on showResultModeTitle that ties the 5dp and 15dp margins together stays, with the method name inside it updated.

What else has to move together: every call site in this file, meaning the IME listener, both search-type click listeners, the results path, the title listener and onBackPressed. The comments that name the old methods change too. The methods are private, so nothing outside the class should call them. I still need to check that none of the new names clashes with anything declared in BaseActivity. The same renames happen in NewsDetailsActivity, VideoDetailsActivity and ResetPwdActivity, each with names that fit its own behaviour. A shared name there does not mean shared behaviour.

Tests should pin down behaviour, not names. The IME search action is consumed and other actions return false. An empty keyword only shows a toast. Picking a type clears the input, sets the matching hint, shows the back icon and applies the 5dp margin. The first back press in result mode restores the initial screen and the 15dp margin without closing the activity. A back press with the back image hidden finishes the activity.